The filter options data access still follows the old layout of the webservice library and of the filter option classes. It reads the JSON parser from its old package and starts requests through the old call method. It also builds payment and cuisine options through the separate single and multiple option classes with dollar-sign names, which now live inside FilterOption. Until it follows the new layout, the payment and cuisine filter options cannot be built. The wanted outcome is that the filter screen offers the same payment and cuisine choices as before, read the same way, against the reorganized code.

Today the DAO gets JsonParser from the parser package of the webservice library. It runs listPaymentTypes() and listCuisines(locationId) synchronously with execute(), and builds options as FilterOption$Multiple and FilterOption$Single. It reads the reply only when the code is "00". Each payment type becomes a multiple option whose children are single options, with the option code used as both code and filter code. Each cuisine becomes a single option added to its category. The parser has moved to a util package and the request is now started with runAndHandle(). FilterOption now holds Single, Multiple and its Visitor as nested classes. So this class no longer matches what it depends on.

I'll point the import at the util package, switch both calls to runAndHandle(), and build the nested FilterOption.Multiple and FilterOption.Single, passing the same arguments. I won't keep compatibility classes with the old names, because FilterOption already gives an accept(Visitor) that takes the nested types. Old copies would leave two parallel hierarchies for visitors. The "00" check, the note that the call must not run on the main thread, and the handling of a payment type with a single option stay as they are. I still need to check that runAndHandle() returns a JSONResponse that this code can read the same way, and how it behaves when the call fails, since execute() may have differed.

Other users need the same update. The address data source already has the same import and call change. Any visitor that implements the old visitor type, and any code that names FilterOption$Single or $Multiple, needs a look. A test should check that a "00" reply turns payment types into Multiple options whose Single children carry the option codes. It should check that cuisines become Single options with code equal to filter code. It should also check that a non-"00" code gives a category with no options.